Logging in with a user whose profile has no avatar fails. When the server's login result lacks a value for avatar, or for the token, nickname or user-type fields, the login screen crashes or stops at the point where it saves them. The login should go through, save an empty value for any missing field, and open the project list as usual.

On a successful login, LoginViewModel stores several fields from the result map into SettingSP by calling result.get(...).toString() directly. If the server sends a null or leaves out a key, such as avatar for a user who never set one, get returns null and toString throws a NullPointerException. The "登录成功" toast and the start of ProjectFragment never happen. The splash screen's auto-login has the same pattern, so both call sites need the same fix. I am adding a small shared StringUtil.value helper that turns null into an empty string and otherwise returns toString. Guarding each line inline would work, but it would repeat the same check eight times across two files. String.valueOf is not an option because it would store the text "null".

userId already goes through String.valueOf, and I am leaving it alone. A test should log in a user who has no avatar, then check that getAvatar returns "" and that the next started activity is ProjectFragment.